In the Danish framework command messages, three error texts come out wrong. These are ADMCROI_2, NO_PERMISSION_4 and OBJECT_NOT_FOUND_3. Danish writes "id'en" with an apostrophe, but the apostrophe is lost when the message is formatted, and the placeholders after it can stay as literal text instead of being filled in. Users then see broken sentences and miss key details such as the object ID, the user ID, the failing object and the object type. These three messages should show the apostrophe correctly and fill in every argument, the same way the other messages do.

This is a ListResourceBundle whose values are patterns with {0}, {1} and similar placeholders, so they are almost certainly passed through java.text.MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. In "id'en {1} er ikke roden" the apostrophe opens a quote that never closes. As a result the apostrophe is dropped, and everything after it is emitted literally, including {1} and any later placeholders. This hits OBJECT_NOT_FOUND_3 hard: its {1} and {2} both come after the apostrophe. NO_PERMISSION_4 is worse, since {1}, {2} and {3} all come after it. In ADMCROI_2 the apostrophe sits in the second concatenated literal, so only {1} is affected. {0} comes before the apostrophe in all three messages and still gets substituted.

The fix is to double each apostrophe so MessageFormat prints a single literal quote. An alternative is to rephrase the Danish to avoid the possessive form. A typographic apostrophe would also work because MessageFormat does not treat it specially. I prefer doubling the quote because it keeps the translators' wording, follows the standard MessageFormat escaping rule, and changes nothing visible in the output. Escaping only works if every caller really formats these strings. If some code reads a raw value with getString and shows it unformatted, the user would see "id''en". That seems unlikely for patterns with placeholders, but I still need to look at how these keys are consumed.

Edge cases: ADMCROI_2 is built by concatenating two literals. The apostrophe sits in the second part, so I escape it there, and MessageFormat only ever sees the joined pattern. I also need to scan the rest of this bundle for other lone apostrophes. In the hunks I touch, the other entries have none. Other locale bundles may have the same problem, for example French or Italian forms with elisions. That is worth checking separately, but this file only needs these three entries fixed.

A test should load the Danish bundle and format ADMCROI_2, NO_PERMISSION_4 and OBJECT_NOT_FOUND_3 with sample arguments. It should assert that the output contains "id'en" with exactly one apostrophe and that every argument is substituted, with no leftover braces. A broader test could walk every key in the bundle, format each with dummy arguments, and flag any result that still contains a literal "{digit}" or has lost apostrophes. That would catch the same mistake in future translations.